The over-sixteen screen (`PleaseOverSixteen`) does its JSON work through two helpers with unclear names, `rq0` and `t23`. `rq0` is used with methods `r` and `j`, and `t23` is used with `e()`. Several other screens are moving to the standard Gson API, and this one should match them. The wanted behaviour stays the same. The announcement info passed in still parses into `AnnoInfoModel`. The chosen upload result is still passed as JSON to the ID photo upload screen. The button and message states are unchanged. The goal is a screen whose intent is readable at a glance and consistent with its neighbours.

Today `PleaseOverSixteen` serialises the first upload result with `rq0().r(photoData)` and places it in the "intentEventPhotoUrl" extra for `UploadIdPhotoActivity`. The existing comment says that activity decodes the extra back into `UploadResponseModel` using `rq0().j`. In `getIntentData`, `rq0().j` and `AnnoInfoTypeToken().e()` turn the incoming string into an `AnnoInfoModel`. `AnnoInfoTypeToken` extends `t23<AnnoInfoModel>`. The shape of the calls suggests `rq0` acts as a Gson instance and `t23` as a generic type token, but the names reveal nothing. Anyone reading the screen has to look them up.

The related screens are moving to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. These include the photo pager, the contact filter, the forum tag token and the company type picker. I want this screen to follow the same pattern. In practice that means `toJson` where `r` was used, `fromJson` where `j` was used, `TypeToken<AnnoInfoModel>` as the base of `AnnoInfoTypeToken`, and its `type` property instead of `e()`.

I am keeping the named `AnnoInfoTypeToken` subclass instead of switching to an inline anonymous token. It is a small nested class that other code may refer to. Keeping it means only its supertype changes.

While I am in the file, I am also replacing the `getBinding()` calls with the `binding` property. This affects `setUploadClick`, the highlight text setup, `initMessage` and the button-state code. It probably relies on `BaseActivity` exposing `binding` as a Kotlin property, and I need to check that before relying on it. The two local `val binding` declarations become `this.binding`. The local name shadows the property, so an explicit receiver keeps it clear.

The main risk is the wire format between this screen and `UploadIdPhotoActivity`. If the receiving side still decodes with the old helper, both ends must agree on the JSON they produce and read. I need to look at that activity and make sure its decoding also uses Gson or something compatible. Otherwise the round trip of `UploadResponseModel` could break silently. The comments in `showIdPhotoChooser` should describe Gson instead of the old helper names.

The other edge cases should not change. A null json still leaves `annoInfoModel` untouched, because the `let` guard stays. With no model, the upload button stays enabled, because `btn_show ?: true` is unchanged. A null or empty `info_text` still hides the message. A malformed json string will probably throw from `fromJson`, which is likely what the old helper did too. I am not adding handling for that here.

A test should pin down four things. First, `getIntentData` parses a sample JSON into an `AnnoInfoModel` with the expected `info_text` and `btn_show`. Second, a null string leaves a previously set model in place. Third, the "intentEventPhotoUrl" extra produced from a photo result decodes back into an equal `UploadResponseModel`. Fourth, `btn_show` false still disables the upload button and applies the disabled text colour.